The home routing tests exercise several screens reachable from the home screen, but not the drawer entries for Missions and My coupons. When a logged-in member opens the left drawer and taps either entry, the app should open the mission list or the member's coupon list and show data from the backend. Today nothing guards that path, so a broken drawer action, a wrong target screen, or a list that never loads could ship unnoticed. We want test coverage that proves both entries route correctly and render real content.

HomeRoutingTest already checks routes such as the menu category list. It launches home, triggers an action, waits for the started intent with Loopers.awaitStartedActivity, asserts the target class, opens that intent with Screens.open, and polls HomeTest.texts until the expected labels appear. The drawer is opened by clicking the first child of R.id.nav_left_buttons. Missions and My coupons are both member features, so the test first logs in with MemberHelper.login using a test token and member id, as the other member routes probably do.

I'm adding one test for both entries because they share the same setup: a logged-in home screen with the drawer open. After the first tap I reopen the drawer on the home activity before tapping "My coupons", since the first tap probably closes it. For each entry the test should pin down two things. The intent must target MissionActivity or MyCouponActivity, which catches wrong routing. The opened screen must show a known backend item, "Pelmelia stamp rally" for missions and "Free latte" for coupons, which catches a list that opens but stays empty. Each wait is bounded at 10_000 ms, like the existing tests.

Other pieces still need a look. The mock backend must return those two fixtures for the member token. The drawer labels must read exactly "Missions" and "My coupons". The coupon and mission screens probably call form helpers like FormTextBuilder.getText/setMargins and CheckItem.setText/setIcon/setType/setMargins, which are being added alongside this test. Those helpers have to exist or the screens will not compile.